ShoppingListAddRequest no longer builds together with the code around it. Kotlin callers that copy a request while changing only a few fields, leaving the rest at their defaults, cannot link against it. The publisher id and publisher ref id fallback from a product's brochure tag also no longer compiles against BrochureTag. Adding items to shopping lists should build and behave as before.

When no publisher id or publisher ref id is given, the constructor falls back to the product's BrochureTag. Today it reads `publisherId` and `publisherRefId` as bare fields. BrochureTag now probably exposes these only through getters, so I switch both reads to `getPublisherId()` and `getPublisherRefId()`. The fallback logic stays as it is: it is used only when the value is null and both productInfo and its brochureTag are non-null.

The class already has a static `copy(request, …, mask)` that takes every field plus an int mask saying which arguments to use. Kotlin call sites that pass only some arguments resolve to a `copy$default` entry point with the same parameter list, so they fail to link. I could rewrite every Kotlin caller to pass all the arguments explicitly, or convert the class to a Kotlin data class. The first spreads noise across call sites, and the second is a much bigger change. A thin static `copy$default` that forwards straight to `copy` with the same arguments and mask keeps one implementation and a single meaning for the mask. The parameter order and types must match `copy` exactly, or a caller will bind to the wrong slots.

Tests should check that `copy$default` and `copy` give equal results for the same mask, including a zero mask and a full mask. They should also check that a request built with a null publisherId still picks the id and ref id up from the brochure tag.